The waiting screen, and several other screens, are hard to read and maintain. Calls into the event bus and the analytics agent go through single-letter methods such as a, b and c, so it is unclear which one registers, posts or records a pause. The shared helpers in AppUtils also carry different names for the same job on different screens. Every screen should call the event bus and analytics through their meaningful names, and use one consistent set of helper names, with no change in behaviour.

In WaitActivity, onCreate calls AppUtils.addActivity and AppUtils.initNavBar with the title "等待响应", then EventBus.a().a(this). onDestroy calls EventBus.a().b(this) and AppUtils.removeActivity. The non-timeout branch posts the question with EventBus.a().c(question), and onPause and onResume call MobclickAgent.a and MobclickAgent.b. reportTimeout builds its parameters with AppUtils.getBaseParams, while PersonActivity uses createParams and createSign, ChatActivity uses getSign, and PersonActivity sets its title through initTitle. Nothing says which letter means register, unregister or post, or which means pause or resume. That is the real cost here.

I could add thin wrappers with clear names around the lettered calls. That would only hide the same problem behind another layer. Instead I call the libraries' own documented methods: EventBus.getDefault() with register, unregister and post, and MobclickAgent.onPause and onResume. For AppUtils I pick one name per job and use it everywhere: buildCommonParams, buildSignature, setupNavBarTitle, registerActivity and unregisterActivity. That means AppUtils itself has to expose exactly those names. WaitExceptActivity, QuestionDetailsActivity, PersonActivity, ChatActivity and probably other screens need the same edits so the build holds together.

The mapping has to stay exact. The letter used in onCreate becomes register, and the one in onDestroy becomes unregister, so the pairing is unchanged. MobclickAgent.a stays in onPause and b in onResume. The onEventMainThread(Question) subscriber keeps its name so the bus still delivers to it. A check should confirm four things: the wait screen registers and unregisters cleanly, the posted question reaches subscribers, the timeout report still carries questionCode, and analytics sees matching pause and resume calls.